The birthday greeting misbehaves in two ways. A user who never saved a birth date still gets the dialog every 5 May. A user whose birthday it is sees the dialog again every time the app runs that day, even after closing it. The dialog should show only when a birth date has been saved. Once closed, it should stay away until the next year's birthday.

Right now the birthday check compares today's day and month with loadProfile for DAY_PREF and MONTH_PREF. It requires year > installY. When nothing is stored, loadProfile returns 5, so with no profile the check matches on 5 May. installY is "0" after a save, so the year test always holds. The dialog's close handler writes "0" back to INSTAL_YEAR, which changes nothing. The dialog therefore reappears on every launch during the birthday.

For the missing profile, I don't want to change loadProfile's default, because other callers probably rely on it. Instead I'll check that the DAY_PREF and MONTH_PREF preferences actually contain their keys before comparing. For the repeat, the close handler should store the current year in INSTAL_YEAR. Then year > installY fails for the rest of that year and holds again the next year. Saving the birth date still resets INSTAL_YEAR to "0", so a newly entered birthday gets its dialog. That behaviour comes from the save path, which I should confirm still writes "0". A test should pin down three things: no dialog on 5 May with nothing stored, one dialog on a saved birthday that is gone after closing, and the dialog shown again when the year advances.